Choosing a voice prompt language in the settings dialog sends the wrong language to the headset, and for some choices the app crashes. The spinner position is treated as the device's language id, but the two do not line up. Picking a language should send that same language to the device. Also, pressing OK without touching the list should send back the language already selected, not a stale one.

Right now the OK handler passes the raw spinner position, vpIndex, straight to VPLanguageStatus.valueOf and force-unwraps the result. The spinner entries come from ValidR55ESVPLanguage, and the label already goes through ValidR55ESVPLanguage.fromSpinnerID(vpIndex). So the list order is probably its own thing and not the device's numbering. Whenever a position doesn't match a VPLanguageStatus id, the wrong language is sent, or valueOf returns null and the !! throws. The fix is to map the position through fromSpinnerID(vpIndex).uniqueID before valueOf. That uses the same mapping the label uses, so the two can't drift apart, and I don't need a second lookup table. I'm keeping the !!. A uniqueID that VPLanguageStatus doesn't know would still crash, so I'll update the comment to say that.

Second problem: tempIndex is only set inside the single-choice callback. If the user opens the dialog and hits OK without tapping an item, vpIndex becomes whatever tempIndex held from last time. Resetting tempIndex to vpIndex on each click fixes that. A test should check that every spinner position sends the matching VPLanguageStatus, and that OK with no selection keeps the current language.